Picking an image from the gallery with this photo helper is unreliable. The picker is pointed at the device's internal image store, so most users never see the photos on their external storage. On Android Q and later, if copying the chosen image into the app's cache fails, the flow crashes on a null file. If no app on the device can handle the crop action, the user's selection is silently dropped. File copies can also leave streams open when an error occurs. Picking a photo should show the user's real photos, should never crash, and should still deliver the image when cropping is unavailable.

Right now goPictures fires an ACTION_PICK intent with its data set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the user's photos. On most devices the picker either comes up empty or shows ringtones and wallpapers instead of the camera roll. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where pictures the user has taken or downloaded live.

On Q and above, the result path calls uriToFileApiQ(uri) and then, with no check, calls getPath() on the returned file. Looking at uriToFileApiQ, when openInputStream or the copy throws, the IOException is caught and printed, and the method can probably hand back null. Then getPath() throws a NullPointerException. I want to bail out of that branch when the file is null. It still has to call MethodTrace.exit(65946) before returning, so the enter/exit tracing stays balanced like every other exit point in the file.

The stream handling has the same weakness in two places: the legacy copyFile method and uriToFileApiQ. Both declare their FileOutputStream inside the try and close their streams only on the happy path. If a read or write throws, the streams leak. I'll hoist the declarations to null before the try and close them in a finally block. A small private static closeQuietly(Closeable) helper keeps that short: it ignores null and prints, rather than throws, any IOException from close. The explicit close() calls inside the try can stay. Closing a FileInputStream or FileOutputStream twice is harmless, and a later close() is a no-op. I could have moved to try-with-resources instead. But is in uriToFileApiQ comes from contentResolver and is declared outside the try, and this code already follows the declare-then-close pattern. A finally block is the smaller and more consistent change.

For cropping, both crop-launching methods wrap startActivityForResult in a try and swallow any exception, typically an ActivityNotFoundException when no crop handler is installed. The caller gets a URI back, but onActivityResult never fires, so the picture the user chose simply vanishes. In the catch I'll call handleImageByUri(uri) so the original, uncropped image goes through the normal handling path. The comment above the try should then describe this fallback rather than say the exception is swallowed. In the second method, the variable named uri is also what gets returned, so I need to check that passing it to handleImageByUri is really the source image and not the crop output target. I also need to confirm handleImageByUri is safe to call synchronously from inside the crop method. It probably invokes the same listener the activity result would, which is what we want.

Edge cases to keep in mind: mActivity can be null, in which case the fragment path is used, and the fallback has to run for both. getExternalFilesDir can return null when storage is unmounted. That would throw outside the IOException catch, so I'll note it but leave it alone here.

Tests should pin down four behaviours. First, the pick intent's data URI is the external images collection. Second, a null from uriToFileApiQ ends the handler without an exception. Third, when startActivityForResult throws, the image handler receives the original URI. Fourth, the copy helpers close both streams even when writing fails.